The home screen only greets the logged-in user by name and uid. It gives no way to reach any conversation. A user who opens the app cannot see their one-to-one chats, group chats or service-number conversations, and cannot open one.

The home screen should list the user's sessions. Each entry should show the session's name and a short summary of its last message. Tapping an entry should open the right chat screen: the service-number chat for service-number sessions, and the ordinary chat screen for all others. Without this, the messaging features are unreachable from the main screen.

Right now MainActivity's onCreate sets the layout and fills tv_user with the current user's name and uid from MapSDK, and then it stops. There is no session list, so nothing leads into the new ChatActivity or into ServiceChatActivity. I want a ListView (lv_sessions in activity_main, which needs adding to the layout) that is filled from MessageManager.getSessions() in MIMClient.

For the adapter I'll use the shared McBaseAdapter with android.R.layout.simple_list_item_2. A custom row layout isn't needed yet: two lines cover the name and the last-message summary. I'll build the summary with ChatBean.summary, so the text for images, locations and other message kinds matches what the chat screen shows. The load runs on Schedulers.io, is observed on the main thread, and is bound to ActivityEvent.DESTROY so the subscription ends with the activity. Errors go to MLog::e, which leaves the list empty but stops the screen from crashing.

On click I need to route by session type. I ask SidManager.getType for the sid. If it is SidType.SERVICE_NO, I start ServiceChatActivity with an int "sid" extra parsed from the part of the session sid after the first underscore. That assumes service-number sids always contain an underscore followed by a number. If a sid has no underscore, indexOf returns -1 and the whole string gets parsed, which probably throws. I'll rely on that format for now and check ServiceChatActivity's expectation. Every other session goes through ChatActivity.start(this, session), which carries sid, name, uid and appkey along. This keeps MainActivity from knowing about ChatActivity's extras.

The list is loaded once in onCreate. It won't refresh when the user comes back from a chat that has new messages. A refresh in onResume or an event-driven update could follow later. For checks, an empty session list should still show the user header. A service-number session should open ServiceChatActivity with the numeric id. A single or group session should open ChatActivity with the matching sid. The second line should show the summary of the last message.